Several data-binding classes spell out the BR constants with the fully qualified name com.mivoza.yuxun.BR at every use, in both setVariable and notifyPropertyChanged. This makes the code noisy and inconsistent with how R is referenced. BR should be referenced the same short way as R, with no change in behaviour.

ContentDetailBinding currently writes com.mivoza.yuxun.BR.viewModel twice. It is used once in setVariable to match the incoming id before calling setViewModel with a ContentDetailPresenter, and once in the view-model setter's notifyPropertyChanged call. R already comes in through a plain import. The fix is to import com.mivoza.yuxun.BR alongside it and use BR.viewModel directly. It is purely a readability change, and the constant resolves to the same field either way.

The same pattern runs through the other binding classes: MessageCenterBinding, CampaignSearchBinding, FishFieldManagePublishBinding, SeasonCategoryBinding, MyFishTicketBinding, RefundRatioBinding, WebTitleBinding and others. Each gets the import, and its title, viewModel or category references get shortened. I should check that no class has a conflicting BR import from another package, for example a library module. Tests need not change. Ideally a build confirms the code still compiles, and that setVariable still returns false for unknown ids.